In the game canvas, the static AnimationPlayer used for the intro/splash state is named `buttonUp`. It is created from sprite 99, centred at 120,160, and plays sequence 3 and then loops sequence 5. It has nothing to do with an "up" button. The misleading name sits next to the real on-screen button players and makes the state code hard to follow. Rename it so it says what it holds, with no change in behaviour.

`buttonUp` is declared among the input-button players (`buttonFire`, `buttonLeft`, and others), but its only uses are in one state. Activating that state sets `subState` to 0, builds the player from `gameData` frame set 99, selects sequence 3 and positions it at 120,160. Deactivating the state releases its images. In painting, sub-state 0 plays sequence 3 once and moves to sub-state 1 when `advanceFrame(false)` reports the end. Sub-state 1 loops sequence 5. That is an intro animation, so I'll call the field `introSprite`, which matches what it does without claiming more than the code shows.

This is a pure rename. Only the field declaration, its creation and release in the state-activation switch, and the two paint sub-states reference it. I still need to search the rest of the project to confirm nothing else reads `buttonUp`. It is private, so an external reference shouldn't exist, but a stale use anywhere in the class would break the compile. I won't touch the sequence numbers, position or release logic. There's no behaviour to test beyond a successful build. A quick check that the intro still plays sequence 3 and then loops sequence 5 at the same spot would confirm that nothing shifted.